The international account form reads the components of `kotlin.Pair` values through their public fields directly. This breaks when the Kotlin Pair type only exposes accessors, for the length range and for the field entries checked against `BankRules.ALLOWED_FIELDS`. Validation should keep working the same way against the current Pair API.

In `IntlAccountForm`, `lengthRange` is a pair whose `first` and `second` values are cast to `Number` to get `minLength` and `maxLength`. Later, each field pair from the iterator is tested by checking whether `allowedFields` contains its `first`. The first field that fails becomes the subject of an `ErrorResult("field_not_allowed", ...)`, with its `first` cast to `String`. All of these reach into `.first` and `.second` as fields. Kotlin's Pair, seen from Java, exposes these values through `getFirst()` and `getSecond()`, so direct field access is fragile against the library.

The fix is to swap each field read for the matching getter. The casts, loop logic and error codes stay exactly as they are, so behavior is unchanged. I'd rather not unpack the pairs into new local types, because that widens the change for no gain. Other files probably use Pair the same way and need the same treatment, which still needs a look. A test should check that min and max come from the range correctly. It should also check that a field outside the allowed set yields `field_not_allowed` carrying that field's name.